On the email signatures page, a Custom signature saved without any contact service queue selected seems not to show up in the signature list afterward, even though a Global one does. Every saved signature, including a Custom one with no queue, should appear in the list so admins can find and edit it.

The new test follows the pattern of its neighbours. It configures SocialMiner and saves a Global signature, t13Company. It then saves a Custom one, t13NoQueue, with only _csqSelectList=1 and no queue chosen. It checks that the list page returned by the second save has links for both titles. I suspect the listing builds its rows from queue assignments, so a Custom entry with no queue falls out. The exact cause in the controller or query still needs a look before I change it. The fix belongs in how the list is built, not in making the form refuse an empty queue, because keeping such a signature is fine.

Canned responses probably share the same listing logic. I am adding a matching Chat test there, t13Hello plus a Custom response with no queue, so both pages are covered. The assertion checks that each title appears as link text. That pins down that the earlier Global entry still appears alongside the queueless Custom one, and the message prints the page if it fails.